The accordion adapter for the services list refers to types and a helper whose names are unclear and are not part of the public AndroidX API: its superclass `RecyclerView.g_2`, its holder base `RecyclerView.d0`, and `b.h.e.a_2.a(...)` for colours. Because of this the class is hard to read and probably will not build against the normal AndroidX libraries. It should use the standard RecyclerView adapter and view holder and the usual compatible way to resolve a colour resource. Expand and collapse should look and behave exactly as they do now.

The adapter keeps one `ACServiceModel` per row and uses its status flag to decide whether the row is expanded. A collapsed row gets bottom padding of 80, an arrow rotated 180 degrees, a hidden divider, and an arrow tinted with `R.color.text_grey`. An expanded row shows the content layout, clears the padding, sets the arrow rotation to 0 and tints it with `R.color.btn_background`. The problem is only the names this code relies on. `RecyclerView.g_2` and `RecyclerView.d0` are unclear, and so is `a_2.a(context, colorRes)`. From their use they are clearly the adapter base, the view holder base and a context-based colour lookup, so I am replacing them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`.

For the colour I am choosing `ContextCompat.getColor` over `context.getColor`, which needs a newer API level, and over `getResources().getColor`, which is deprecated. It returns the same resolved colour int across API levels, so both `setColorFilter` calls with `PorterDuff.Mode.SRC_IN` keep their meaning. I am deliberately not touching the binding logic, the tracking calls or the divider condition that compares `modelIter` with the list size. This change is about naming only, and mixing in behaviour changes would make it harder to check.

The sibling adapters use the same odd base names and need the same renaming. That includes the students-major, track-record and university adapters, plus `ApplyUniversityFragment` with its Gson, Picasso and Rx names. Other files probably do too and still need a look. A compile of the module is the first check. After that, a binding test should confirm that a collapsed row gets rotation 180, a hidden divider and the `text_grey` tint, and an expanded row gets rotation 0, visible content and the `btn_background` tint.